Several test classes open the match detail screen by match id alone, the way a push message or a fresh sign-in opens it. Each repeats the same launch-and-wait steps by hand. The points breakdown is also read field by field in more than one place, and only the rules test checks the total. These copies drift apart: one waits on a different view than the others, and one omits the total. The wanted outcome is that every such test opens the detail and reads the breakdown the same way. The breakdown should also include the total points wherever it is checked.

The match detail test class already shares a text helper that other tests call. Opening the detail by id is different. The detail test, the rules test and the push test each build MatchDetailActivity with an Intent carrying "matchid" and "user", call setup(), and then idle until a view appears. The detail test and the rules test wait for scoreHomeTextView. The push test waits for prognosisHomeTextView instead. The rules test also has a private breakdown helper that joins the four partial-point fields and appends " = " and the all-correct total. The detail test instead glues together only the four partial fields, so its assertion never covers the total.

I want to move both pieces into package-level static helpers on the detail test class, next to text. One is openedById(matchId, user) and the other is breakdown(detail). Putting them there matches how text is already shared. A separate utility class for two small methods seems heavier than needed. The wait condition needs to be settled. I'll wait on scoreHomeTextView, because the rules test reads the score right after opening, and the score views and prognosis views are probably filled from the same fetched match. The push test reads prognosisHomeTextView straight after opening, so it needs a look to be sure that field is already populated once the score view exists. If it isn't, that test would have to keep its own wait.

With breakdown shared, the detail test's finished-match assertion becomes "+5 +2 +2 +1 = +10". The existing check that the overview row contains the all-correct text stays as it is, so the total is now tied to both the breakdown and the row. The rules test drops its private copy and calls the shared one. Its expected strings already include the total, so none of them change. Its loop over match ids 5, 6 and 4, and the push test's opening of match 6, both switch to openedById.

What the tests should pin down stays the same: the score and prognosis shown when opened by id, and the full breakdown including the sum. After this, a change to how the screen is launched or read only needs updating in one place.